In DefaultCommandHandler, the command thread copies `this` into a separate local variable just so it can name the event source for CommandExecutedEvent. The alias and its comment add clutter. The code should refer to the handler directly, with the events it fires unchanged.

Today, before creating commandThread, the handler stores `this` in a final local named handler. A comment explains that inside the anonymous Thread subclass, plain `this` is the thread. The run method already uses the qualified form DefaultCommandHandler.this for getCommands and fireCommandExecutedEvent. Only the CommandExecutedEvent constructor uses the captured local. That makes two ways of reaching the same outer object inside one method, and the extra variable exists only to dodge a scoping problem that the qualified form already solves.

I will pass DefaultCommandHandler.this as the event source and delete the local along with its comment. I will not switch to plain `this`, because that would make the Thread the source, which is exactly the mistake the comment warned about. The event source stays the same handler instance as before, and nothing else in the method changes. Any test should check that listeners receive the handler itself as the event source, and not the thread.